The profile screen misbehaves in several small ways. After going to another screen and coming back, saving the profile can show the success dialog more than once. A customer with no name sees the literal word "null" in the greeting. Once a phone number has been verified and saved, changing it again later saves without asking for verification. Tapping the camera option after an earlier denial does nothing. Granting storage access from this screen does not continue to the picker. Users should get one dialog per save, an empty greeting when there is no name, and verification for every new phone number. Permission requests should always appear and be followed through.

In `onViewCreated` the fragment observes `customer`, `address`, `status`, `errors` and `customerModified` with `this` as the lifecycle owner. The fragment outlives its view. When the view is destroyed and rebuilt, for example when the fragment comes back from the back stack, `onViewCreated` registers the observers again and the old ones stay attached. So `showSuccessDialog` and the other callbacks fire once per registration and may touch views that no longer exist. Switching all five to `viewLifecycleOwner` ties each observer to the current view, which is the usual fix. The greeting sets `"${customer.name}"`, and string interpolation turns a null name into "null". Using `customer.name ?: ""` matches how `etName` is already filled.

The phone flow checks `!isValidatePhone && phone != lastPhone` before launching `PhoneVerificationActivity`. When verification has succeeded, probably because the result handler sets `isValidatePhone`, the else branch saves. But the flag never resets and `lastPhone` never moves to the verified number. Every later change then skips verification. I want to record the verified number in `lastPhone` and clear `isValidatePhone` just before `saveCustomer`, only when the flag is set, so a plain save of an unchanged number still behaves as before.

In the camera request, the `else if (!shouldShowRequestPermissionRationale(...))` branch launches `requestPermissionLauncher`, but when the rationale flag is true no branch matches and nothing happens. That is exactly the state after a first denial. I am adding a final `else` that launches the same request, so the system dialog still shows. Storage is different: `ActivityCompat.requestPermissions(requireActivity(), ...)` sends the result to the activity, not to the fragment. `REQUEST_CODE_MEDIA_FILES_PERMISSION` is probably handled in the fragment's `onRequestPermissionsResult`, which I still need to confirm. Moving storage to an `ActivityResultLauncher` like the camera would be cleaner. It would also mean reworking that result handling. Calling the fragment's own `requestPermissions` with the same array and request code keeps the existing handling, even though that API is deprecated. Both call sites change: the rationale dialog's positive button and the no-explanation path.

Tests should cover these cases:
- Leaving the profile screen, coming back, and saving shows exactly one success dialog.
- A customer with a null name gets an empty greeting.
- Verifying a number, saving, then entering a different number starts verification again.
- Denying the camera once and tapping again shows the permission prompt.
- Granting storage permission reaches the fragment's result handling and opens the picker.